CustomerEntry, the CUSTEN01 message, is one of many request models that each extend a different base class with its own method names. Callers therefore cannot handle them in one way. It should follow the same request contract as the others, with the same behaviour and flag values, so the transport layer can treat every request the same.

Today CustomerEntry extends TransactionMessage. It returns "CUSTEN01" from getTrCode. requestCodec builds a CustomerEntryCodec whose entry field points at this instance. responseCodec returns null, usesSession returns false and isTransmittable returns true. The related models (Rtacnt01Message, AutoLoginRequest, FusignRequest, ApiAuthInfo and others) are all moving onto BaseRequest. So I am making this class extend BaseRequest too and overriding its methods: transactionCode, requestBody, emptyRequestBody, needsSession and needsEncryption. I am not writing an adapter for the old base. That would keep the split the other models are leaving behind.

The body is built as an ObjectRequestBody whose request field refers to this instance, not a copy, so later field changes still show up in it. The flag values carry over as they are: needsSession stays false, matching the existing comment, and needsEncryption takes the true that isTransmittable returned. The cipherKey, origin and originTrCode fields stay as they are. CustomerEntryCodec may be left with no users, so that still needs a look. A test should check the code "CUSTEN01", needsSession false, needsEncryption true, emptyRequestBody null, and that requestBody's request is the same instance.